The generated provider factories in garnofen.core.di.providers are written against an interface named `d` and a helper named `h` with a method `e`. Nobody can tell what those are. They should use Dagger's standard factory interface and null check for provides methods, so the DI code is readable and matches the rest of the wiring.

Right now ScopeModule_ProvidesDropOffDateTimeUTCFactory implements d<String>. Its static providesDropOffDateTimeUTC passes the module's result through h.e. The name does not say what that call does, but its position suggests a non-null guard on the provided value. The same pattern appears in every sibling factory: the AppModule ones for country, client id, visitor id, currency, account id, engine type and environment, and the ScopeModule ones for pickup location, drop-off location id and abandonment reference id. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the guard and states its purpose, instead of adding a local null check or an alias for the unclear names.

The drop-off UTC factory still derives its value from the GregorianCalendar that dropOffDateTimeProvider supplies. Only the interface and the guard call move. Whatever still references `d` or `h` elsewhere, most likely components or other factories, needs a look so nothing mixes both forms. A test should check two things. First, each factory's get returns the module's value. Second, a null from a module method, including providesDropOffDateTimeUTC, fails at the check and is never handed on.